Today the app ends its whole process whenever any of its screens is destroyed. This includes the main screen being rebuilt after a configuration change such as a rotation, and it includes closing one screen while another is still open. The user loses the running app and its state. The process should end only when the last screen goes away for good. A recreated screen, or one of two open screens closing, should leave the process running. Notifications should be cleared only at that real end.

In BaseActivity's onDestroy, the code removes the activity from the tracked list and disposes its work. It then unconditionally calls android.os.Process.killProcess on myPid. After that it calls NotificationHelper.cancelAllNotifications, which probably never gets to run because the process is already gone. So a rotation, which destroys and recreates the activity, kills the app. Finishing one of two stacked activities kills it too.

The fix is to guard the kill with two checks. The tracked activities collection must be empty after removeActivity, and isChangingConfigurations() must be false. I also move cancelAllNotifications inside that guard, ahead of the kill, so it actually runs. Checking only isFinishing() would not be enough, because a second open activity would still be ended along with the process. Checking only the list would not be enough either. During a recreate, the old instance is destroyed before the new one registers, so the list is briefly empty. Using both conditions covers both cases. I still need to confirm that removeActivity really removes this instance and that each BaseActivity adds itself on creation.

In MainActivityTest I set up two MainActivity controllers, with permissions granted so no request dialog gets in the way. I recreate the first one, then finish and destroy the second. At that point ShadowProcess.wasKilled(Process.myPid()) must be false. Then I finish and destroy the first one and expect it to be true. AppTestSupport also gains helpers to recreate the started app and reach its controller, for other tests that rotate or pause it.